The binding for TwoPageFragment still assigns to a field named `jHourglass`, but the hourglass view field on the fragment is being renamed to `jhourglass` to match its view id. The binding needs to follow that rename, or the fragment will no longer build or bind the hourglass view.

TwoPageFragment_ViewBinding looks up the view with id `R.id.jhourglass` as a JHourglass, assigns it to `target.jHourglass`, and nulls the same field in unbind. The fragment field is being renamed to `jhourglass`, so both the assignment and the unbind reset have to use the new name. The "field 'jHourglass'" label passed to findRequiredViewAsType should change too, so that a missing-view error names the right field. The id and type stay the same, and so do the other bindings (iv_bottom, countdownView, stringScrollPicker).

The other choice would be to keep the old field name and leave the binding alone. But the rename is happening in the fragment, and this binding mirrors the fragment's fields, so it has to follow. Any other references to `jHourglass` in the fragment probably need updating as well, and that still needs a look. A check should confirm the project compiles and that the hourglass view is non-null after binding and null after unbind.